When a mob is at a negative coordinate, the tick procedure for the sad Squidward mob gets a block position that is one block off. The position is truncated toward zero, so -0.5 becomes 0 and not -1. Procedures then act on the wrong block. The position passed should be the block the mob is actually standing in on every axis. The other mobs' hooks need the same fix.

In func_70030_z, the mob first runs the super update. It then casts field_70165_t, field_70163_u and field_70161_v straight to int and puts them into the dependency map under the keys x, y and z. That map goes to MCreatorSquidwardSadOnEntityTickUpdate.executeProcedure. A Java int cast truncates toward zero, so for any negative non-integer coordinate the value is one above the block the mob occupies. For positive values the result is already correct. I'll wrap each coordinate in Math.floor before the cast, so -0.5 gives -1 and 3.7 still gives 3. I'm not fixing this inside the procedure, because the hooks all compute the position the same way before filling the map. I'm also updating the comments that describe truncation and the "truncated position" note at the call, so they now say floored.

The same casting pattern appears in the other mobs' tick, interact, collision, death and attack hooks, so those get the same change. A test should check that negative fractional positions map to the lower block, and that whole-number and positive positions are unchanged.